The hand-maintained serializers for our DTOs, StepTokenCreateSerializer among them, are hard to read. The local that holds the structure decoder or encoder has a long, mechanical name (compositeDecoderBeginStructure, compositeEncoderBeginStructure) that repeats on nearly every line and buries the field index and value being read or written. I'd like these locals to get short names that say what they are, applied the same way across the serializer classes, so the code is quicker to review and change. Serialization behaviour, wire format and field handling must stay exactly as they are.

Today StepTokenCreateSerializer.deserialize calls decoder.beginStructure(descriptor) and keeps the resulting CompositeDecoder in a local called compositeDecoderBeginStructure. If decodeSequentially() is true it reads name, timestamp, error and details in order and sets presenceMask to 15. Otherwise it loops on decodeElementIndex, sets a bit in presenceMask for each field it finds, and calls SerializationErrors.throwUnknownField for an unexpected index. Either way it then calls endStructure and builds StepTokenCreateDto. serialize mirrors this with a CompositeEncoder named compositeEncoderBeginStructure. It always writes name and timestamp. It writes error and details only when shouldEncodeElementDefault says so or the value is non-null.

Nothing here is broken. The issue is readability: the long local name appears on almost every line, and the calls on it read more like names than like the decode and encode steps they perform. Other locals in these files already have short, meaningful names, such as presenceMask, index, decoding, name, error and details. The structure handle is the one that stands out.

I'm renaming the decoder local to input and the encoder local to output. Both names are short, and they say which way the data flows without repeating the type. I considered pulling the repeated sequential and indexed paths into shared helpers, but that changes structure rather than naming and makes the change much harder to review. I also considered renaming everything at once, including zDecodeSequentially in sibling serializers and strName here. I'm keeping the scope to the composite handles so each file is an obvious mechanical substitution. Those leftover odd names can be handled separately.

Every use has to change, not just the declaration: the decodeSequentially check, each decodeStringElement, decodeLongElement and decodeNullableSerializableElement call, decodeElementIndex in the loop, and the final endStructure, plus all the encoder calls including both shouldEncodeElementDefault guards. Missing one would not compile, so the compiler catches an incomplete rename. It's still worth checking that no other local already uses input or output in these methods. None does in deserialize or serialize here. The same rename goes into the sibling serializers, including DecodeTokenRequestBodySerializer, ReportResponseSerializer and DecodeTokenResponseSerializer, and probably the others built the same way. Each of those needs its own check for name clashes.

The edge cases are about keeping behaviour identical. The default-argument values passed to decodeNullableSerializableElement stay as they are: null on the sequential path, the current field value in the loop. The order of element indices, the presenceMask bits and the early return after throwUnknownField are all unchanged. The condition guarding each optional field on encode also stays the same, so a null error or details is still skipped unless defaults are forced.

For tests, a round trip of StepTokenCreateDto should cover both decoding paths: a decoder that reports decodeSequentially as true and one that goes through decodeElementIndex. The tests should assert that name, timestamp, error and details come back identical and that the presence mask matches for both full and partial inputs. Encoding a DTO with null error and details should confirm those elements are still left out when defaults aren't requested. An unknown index should still go through SerializationErrors.throwUnknownField.